The desktop tab always presents the company banner as a switcher. It shows the drop-down arrow and reacts to a tap even when the signed-in user belongs to only one company, so tapping it offers nothing to choose from. For such a user the banner should look and behave as a plain label, with no arrow and no response to taps. Users of several companies should keep the arrow and the switcher. The desktop tests should cover both kinds of user, including the counters a single-company user such as 李娜 sees.

DesktopJobsTest currently logs in 13800000001 once in setUp, so every test runs as the same multi-company user. That was fine while every case was about switching and counters. Now I need a case for a user with a single company, and login has to happen per test with a chosen phone. So I am moving the login out of setUp and into each test. Keeping setUp's login and then logging in again as a second user would mean two sessions and two MainNativeActivity instances, and the driver probably isn't built for that. AppDriver construction stays in setUp.

On the desktop side, the banner needs to hide img_arrow and disable tv_company when the company list has one entry. The existing switching test should pin the opposite: right after logging in 13800000001 it asserts the arrow is VISIBLE. I'm checking that before waiting for counters, so the arrow probably needs to be visible from the start for a multi-company user and not only once the companies load. That is worth confirming against how the fragment sets it up.

The new test logs in 13800000002 and waits until tv_company reads 示例科技有限公司, so the company data has arrived before anything is asserted. Then it checks that img_arrow is GONE and tv_company is not enabled. Checking isEnabled rather than just tapping and looking for no dialog ties the test to the actual intent, which is that taps do nothing. It also pins her counters from the server fixture: upcoming 1 and initiate 4, since 李娜 started four approvals and has one to decide. That catches a banner change that accidentally skips the counter refresh for single-company users. The test needs assertFalse imported. The fixture data for user 2 should still be checked to confirm she really has exactly one company and those counts.